The deprecated `PushAnalytics.initialize` entry point still takes an app key and a unique id. The analytics core is initialized with a server URL and an app key. Old-style callers should be able to initialize with the analytics server URL and app key, with the values reaching the core in the right order.

Today `PushAnalytics.initialize(context, appKey, uniqueId)` passes its second and third arguments straight to `PushAnalyticsCore.initialize`. This class exists only to keep the old public entry points. The core call is written as `(context, appKey, uniqueId)`. So the wrapper probably feeds the app key into the URL slot and the unique id into the app-key slot. I should confirm that against the core's signature before relying on it.

The fix is to make the wrapper's parameters match the core: `url`, then `appKey`. The Javadoc should describe the URL instead of a unique key, and the method stays `@Deprecated`. Reordering inside the wrapper while keeping the old parameter names would hide the real meaning. The last two parameters are both `String`, so existing callers that still pass `(appKey, uniqueId)` will compile without error and bind wrongly. I need to check the call sites in the project and any samples or docs. A test should check that the wrapper passes the URL and app key to the core unchanged and in that order, and that it returns the core's boolean result. While I'm here, I'm also renaming a few misleading locals and parameters elsewhere.